The member card screen has three bugs. When a load fails and the user taps retry, it always reloads the usable cards, even when the user was viewing history or selecting cards for payment. History cards still show the discount/privilege badge when they have discounts, though that is only meaningful for cards that can be used. When paying with several cards, the amount each card covers comes out wrong: only the tapped card gets a value, and deselecting a card does not update the others. Each selected card should show its own correct share.

Right now the reload listener on requestLoading checks for status 2 and then calls loadData(STATE_USE) unconditionally. The screen already tracks which list is showing in currType, so retry should reload currType. That keeps the user on the tab they were on, whether it is the usable list, history, or select mode. I considered mapping mode to a state here, but currType is already what the rest of the screen uses to decide what to load.

In the adapter, the branch that shows privilegeBg and privilegeBtn when getHasdiscounts() equals 1 ignores the mode. So expired or historical cards advertise a discount they cannot deliver. I am adding a mode != STATE_HISTORY guard to that condition, so history rows fall into the else branch. There is an earlier block just above that also sets these views visible. Its condition still needs a look, but the later if/else decides the final state anyway.

The needpay split is the real bug. The loop walks getSelectedPositions() and computes min(balance, remaining), then subtracts the full balance. But it writes every result into card, the tapped card, so that card ends with the last pass's value and the others are never set. The loop also sits inside the select branch, so removing a card leaves the remaining cards' shares stale. I will write to item inside the loop and move the whole computation after the select/deselect branch, so it runs on every toggle before setOkBtnEnableState(). A deselected card keeps whatever needpay it last had. I should check whether anything reads needpay from unselected cards, and reset it if so.

For tests: with 100 due and cards with balances of 60 then 50 selected in that order, the cards should get 60 and 40. Deselecting the first card should give the 50 card a full 50. Selecting a card when the remaining amount is already zero or negative should give it a non-positive value, which is worth checking against how the OK button and the payment reading treat it. Retry after a failure in each mode should reload that same mode. History rows with hasdiscounts equal to 1 should show no privilege badge.